When the exit ("like") dialog or the rate dialog is open on the main menu, a tap on an empty part of the dialog still reaches the menu buttons hidden behind it. A tap between Yes and No can start the campaign, for example. While a dialog is up, touches should go to the dialog only and never to the menu underneath.

The main menu's inputProcessor sits ahead of the stage in an InputMultiplexer. On touch-down it plays the click sound when the touch lands on a dialog button. After that it always returns false, so the multiplexer passes every touch on to the stage. That is fine when no dialog is open. But while showRateDialog or showLikeDialog is set (and couldntLoadSettings is false), the stage's buttons are still live under the overlay. I could try to disable or hide the stage actors whenever a dialog opens. That would mean keeping their state in step in several places. It is simpler to have touch-down return the same condition that decides whether the dialog is drawn. Then the stage only gets the touch when no dialog is showing.

The condition includes !couldntLoadSettings, so the recovery screen keeps getting its touches as it does now. That needs a test too. The comment at the multiplexer setup says the processor always returns false, and the one above the handler says returning false passes the event on, so they need updating. A test should open the exit dialog through the EXIT button and tap between Yes and No over where CAMPAIGN sits. It should check that the screen stays the main menu and the like dialog stays up. It should then do the same with the rate dialog after tapping Yes.